Code across the app reaches the app instance and storage paths through a mix of overlapping helpers: getOrCreateInstance versus getApplication, getStorageRoot versus getRootDir, plus several per-user directory variants. The map-creation code in TemplateManager should use the same accessors as the rest of the codebase, so every caller resolves the same root and username.

When TemplateManager creates a new map file, it picks a unique name by appending "(n)". It then reads the storage root with FileUtils.getStorageRoot(). If there is no parent, it builds the relative path from AppController.getOrCreateInstance().getUsername() plus "/Personal/". Callers elsewhere are moving to AppController.getApplication() and FileUtils.getRootDir(), getUserDir and getHistoryFilePath. This file lags behind, so it keeps two helper families alive. If those helpers ever differ, the roots could drift apart. I switch only the two call sites here and leave the branching and naming logic alone.

The blank check still matters. A blank root or map name must still skip the insert, so I need to confirm that getRootDir returns a blank value in the same cases getStorageRoot did. I also need to confirm that getApplication() is non-null whenever this runs. A test should check that with no parent, a non-2 template lands at "<username>/Personal/<name>.emmx", and that a blank root inserts nothing.